Three Robolectric test classes, DashBoardOrdersHandlerTest, SchedulerTaskTest and OrdersDaoHandlerTest, each carry the same private helper. It turns a list of orders into the list of their ids so the tests can assert on ordering and membership. The copies are identical, so any fix or tweak has to be made three times, and every new test class that checks order lists would be tempted to paste a fourth. I want a single shared way for tests to get order ids, with every existing assertion kept exactly as strict as it is now.

Right now each of the three test classes defines a private ids(List<Order>) method. It loops over the orders and collects order.getId() into a new ArrayList<Long>. The assertions compare that list against Arrays.asList or Collections.singletonList of expected ids, so order matters. For example, accepted orders are expected as 3L, 2L, 1L, and the returned DTO sync result as 12L, 10L, 11L. The helper is pure duplication with no test-specific behaviour, which makes it a good candidate to hoist.

The natural home is TestSupport. It is already a final class of static helpers that every one of these tests calls, through TestSupport.app() and waitFor. I'll add a public static orderIds(List<Order>) there with the same loop and the same return type, and import the Order model into TestSupport. TestSupport probably already imports List and ArrayList, but that needs a check. I'm choosing a plain static method over a Hamcrest matcher or a stream one-liner because it keeps the assertion messages and ordering semantics identical, and the helper keeps returning an ordered list rather than a set, so the assertions still check order and not just which ids are present.

Then each call site changes from ids(...) to TestSupport.orderIds(...), and the private copies go away. In SchedulerTaskTest and OrdersDaoHandlerTest the ArrayList import becomes unused, so I'll drop it. List stays imported wherever it is still used. DashBoardOrdersHandlerTest still uses ArrayList for new ArrayList<OrderDTO>(), so its import stays. No new test is needed. The existing assertions, now routed through the shared helper, should pass unchanged, and that is what confirms the behaviour is preserved.